The "delete local calendar" confirmation and the calendar-permission retry in the local calendar click handler go through helpers with unclear names and set dialog fields by hand. Nobody can tell from reading it which field is the title or which is the cancel button, so the code is hard to review and easy to break. The handler should read as plain, standard Android code with the same behaviour: same title, cancel and delete buttons, same toast, and the same read/write calendar permission request.

Right now, action 2 builds the dialog with a `b_2` builder. It then casts the builder's `e` field to `d_2` and writes `d`, `i` and `j` on it directly. After that it calls `p(...)` with the delete text and `DialogButtonClickListener`, and finally `j()`. From the resource strings I read `d` as probably the title, `i`/`j` as the negative button text and listener, `p` as the positive button, and `j()` as show. The permission branch calls `h0.e_2.h(...)`, which takes an activity, the READ_CALENDAR and WRITE_CALENDAR array and request code 1, so it is almost certainly the permission request.

I'll switch to `MaterialAlertDialogBuilder` and keep the `(owner, 0)` constructor arguments so theming doesn't shift. I'll use `setTitle`, `setNegativeButton` with `DialogCancelClickListener(0)`, `setPositiveButton` with the existing `DialogButtonClickListener(0, this)`, and `show()`. For the permission call, `ActivityCompat.requestPermissions` with the same array and request code 1 keeps `onRequestPermissionsResult` routing the same.

I'm choosing the public API over giving the fields better names because the builder's setters make reaching into its internals unnecessary. `DialogButtonClickListener` makes the same permission call, so I'll change it the same way for consistency. Other classes in the project are being moved to the named AndroidX and Material types too. Imports need cleaning: the two unclear-type imports go and the Material builder comes in.

A test should check that action 2 shows a dialog with the confirm string as its title, cancel as the negative button, and the delete string as the positive button. Pressing delete should still reach `DialogButtonClickListener`. When permission is missing, the toast should appear and a request for both calendar permissions with code 1 should follow.